View lookups in the window classes are cluttered with explicit casts such as (EditText), (CheckedTextView) and (LinearLayout). The lookup helper and findViewById now infer the target type, so these casts are redundant noise. Remove them so the code reads cleaner, without changing behaviour.

In TeacherTimerWindow's setup, tvPublish and the four minute and second EditText fields (etMinHigh, etMinLow, etSecondHigh, etSecondLow) are each assigned from $.id(...).view() with an explicit cast. This only compiles without the cast if view() is generic and infers its return type from the assignment target. I need to confirm that in the query helper's declaration rather than assume it. The same applies to findViewById in the other windows, which depends on a recent enough compile SDK. The cast-free form assumes the inferred type matches the layout. A wrong widget type in XML still fails at runtime with a ClassCastException, just at the assignment, the same as before.

I leave casts in place where the call is chained and there is no assignment to infer from, such as ((TextView) $.id(...).view()).setTextSize(12) in StudentAnswererWindow. Removing that cast would break compilation. No behaviour changes, so a build plus opening the timer window and checking that the publish and time fields work is enough.